In the operational schedule fragment, the method that loads calendar events for the visible month formats the month string three times, which makes it hard to read. Tidy it up so it is formatted once and reused, with the range of events fetched exactly as it is today.

Right now the method calls simpleDateFormat.format(date) three times, using the "yyyy-MM" pattern on the current page date of calendarView. The first call checks whether tanggal falls in the visible month. The second builds the fallback start, month plus "-01". The third builds the end, month plus "-" plus cal.getActualMaximum(Calendar.DATE). Every call formats the same Date with the same formatter, so each returns the same string. I'll compute it once into a local called month and use it in all three places. The startsWith test, the fallback and the call to setDataEvent keep their current form, so the results can't change.

Nothing outside this method needs to change. I'm not fixing how cal and date are read separately from getCurrentPageDate(). If there is a test, it should check that a tanggal in the visible month is passed through unchanged, that one outside it becomes the first of that month, and that the end date is the month's real last day.